The onboarding screens for "Bluetooth is off" and "location services are off" should be drawn in the app's Material 3 colour scheme, so their text, spinner and buttons match the rest of the UI. Today the lambda that renders them carries a different theme type.

ConversationLambda holds two Function0 actions, a flag, a tag and a kind, plus a `callback` typed as AppTheme that it passes along when it renders. Kind 0 is meant to draw the Bluetooth-off body and the other kind the location-off body. The composables behind those bodies take a ColorScheme and read onSurface, onSurfaceVariant, primary and onPrimary from it, so an AppTheme does not fit. The simplest fix is to make the field and constructor parameter a ColorScheme. ComposeWrapper is getting the same treatment for its own theme slot. I could map AppTheme to a ColorScheme inside invoke, but that would only push the conversion into a class that does nothing with the theme except forward it.

Every site that constructs ConversationLambda now has to pass a ColorScheme. I still need to check those call sites, probably where MaterialTheme.colorScheme is at hand. A test should show that kind 0 renders the Bluetooth body and the other kind the location body, that both call the right Function0 for enable and retry, and that isLoading shows the spinner in place of the buttons.